Comparing or hashing an AdvertisementCommodityBean throws a NullPointerException when its commodityCode or supplierCode is null. This can crash list or set handling of ad items that arrive with missing codes. Equality and hashing should tolerate null codes: two beans whose codes are both null should compare equal, and equal beans should still hash alike.

At present, equals casts the other object to AdvertisementCommodityBean and then calls this.commodityCode.equals and this.supplierCode.equals. If either field on this bean is null, that call throws. hashCode has the same weakness: it calls commodityCode.hashCode() and supplierCode.hashCode() directly. Any bean built from data missing one of these codes breaks as soon as it goes into a HashSet or HashMap or is compared against another bean. The approach stays the same, using the two fields combined as hash * 31 + hash. I only need null-tolerance. For equals, TextUtils.equals already treats two nulls as equal and handles a null on either side. The file probably has Android available, since it sits in an Android bean, though the import still needs checking.

For hashCode, a null code should count as 0. That keeps the equals/hashCode contract intact, and the value does not change when both codes are non-null. I also update the javadoc to describe the null case. Tests should cover these cases: a bean with null codes compared to itself and to another null-code bean is equal with matching hashes; null on one side against a non-null value is unequal and does not throw; and the hash of non-null beans keeps its old value.